The day plan details screen no longer builds. Its data binding still reads the old field names for the line limit, the expand and collapse labels, the expanded state and the toggle command, but the view model now uses different names. The screen should compile again and its expand/collapse behaviour should keep working: the plan text shows a few lines collapsed, more when expanded, with the right label each time.

The binding implementation for the day plan details activity pulls six values from the view model: the line limit from maxLinesData, the labels from expandTextData and collapseTextData, the expanded state from collapseData, the toggle command from titleCommand, and backCommand. It registers the four LiveData in observer slots 0 to 3. Those fields no longer exist on the view model. It now has expandLabel, collapseLabel, a dataLoader command built around DayPlanToggleCallback, and a new visibleCount holding 3 by default, which its comment describes as 3 collapsed and 30 expanded. The expanded state is probably named expanded now, which I still need to check. So the fix is to point each read at the new name and keep everything else as it is. I could add old-named aliases on the view model instead, but that leaves two names for the same state, and the layout expressions should match the view model directly.

The slot numbers, the types (Integer, String, Boolean) and the backCommand read stay the same. The null case still works the same way: with no view model each LiveData stays null and registering null drops the old observer in that slot. The name titleData for the command holder is unclear, but I'll leave it. The layout XML and any per-field change handlers that carry the old names probably need the same renames. A test should check that the text starts at 3 lines with the expand label, and that firing the toggle switches to the expanded line count and the collapse label.